The fragment tab adapter is written against library names that are unclear: a superclass `s`, an overridden `a(int)`, and chained `a()`/`c()` calls on the fragment manager. It should build and page fragments against the standard support-library pager API, so tabs display and clear correctly.

`FragmentTabAdapter` extends `android.support.v4.app.s` and overrides `a(int position)` to return `fragments.get(position)`. `clearFragments` runs `fragmentManager.a().a(fragment).c()` for each fragment before clearing the list. These names are unclear and are not the support library's public API, so the class cannot be reasoned about or maintained. I will extend `FragmentStatePagerAdapter` and make the override `getItem`, since that is the method the pager calls to get each page. In `clearFragments` I will write the intended chain explicitly: `beginTransaction().remove(fragment).commit()`. That commit is asynchronous, so the manager may still hold the fragments briefly after the list is emptied. I am not adding an immediate commit.

`FragmentListPagerAdapter` uses the same `s`/`a` pattern and needs the same fix. Other code probably needs it too, so I still need to search for it. A test should check that `getItem` returns the list element for each position, and that `clearFragments` removes every fragment through the manager and leaves the shared list empty.